On the message comments screen, a successful delete event removes the row at the last stored position even when the delete did not start from a tap in this tab. If another screen or tab triggers a delete, an unrelated comment vanishes from the list, and the activity can close. Only the row the user actually tapped here should be removed.

Right now the presenter keeps the row of the last tap in `position`, and the delete observer, on a visible event, shows the "删除成功" toast and calls `adapter.remove(position)` whenever the adapter has data and `position < adapter.getDataSize()`. Nothing ties that event to a tap in this presenter. `position` defaults to 0 and is never cleared, so a delete coming from elsewhere removes row 0 or a stale row. If that empties the list, `activity.finish()` runs. The bounds check only prevents an out-of-range remove. It does not say whether the delete belongs to this tab.

I'll add a boolean that the item click listener sets alongside `position`. The observer reads it and clears it before acting, so one tap allows at most one removal. Clearing it even on a non-visible event keeps a failed delete from arming a later unrelated one. I considered resetting `position` to -1 instead, but that reuses one field for two meanings and still needs a reset point. An explicit flag is clearer. The toast and `hideLoading6` still run regardless. A test should check that a delete event without a prior tap leaves the data unchanged, and that a tap followed by two events removes only one row.